The auth network test class and the settings test class still carry two checks we no longer want: the wrong-password login test (401 status, the server's error message, nothing saved) and the theme-persists-across-instances test. Drop them so both classes keep only the tests we mean to maintain, and still compile with no leftover unused imports.

Today `AuthNetworkTest` has `wrongPasswordGivesTheServersMessageAndSavesNothing`. It calls `RetrofitInstance.apiService.login` with a bad password and expects a 401. It then parses the error body with `Gson` into `ApiErrorResponse`, checks the message "Wrong e-mail or password.", and asserts that `TokenManager(context).isLoggedIn` is false. `AppSettingsTest` has `chosenThemeIsKeptAcrossInstances`, which writes `ThemeMode.DARK` through one `AppSettings` and reads it back through another. That test is the only user of the `context` property and the `ApplicationProvider` and `Context` imports in that class. I am removing both tests, not rewriting them. Why they are unwanted is not something the code itself tells me. If the behaviour still matters, it probably needs coverage somewhere else, and that still needs a look.

In the auth test, `Gson` and `ApiErrorResponse` become unused, so their imports go. `LoginRequest`, `TokenManager` and `context` are probably still used by the remaining tests, so I keep those. `assertFalse` may also still be used elsewhere in the class, which needs checking before I touch it. In the settings test, the `context` getter and its two imports go too, leaving `unknownStoredThemeFallsBackToSystem` as it is.